The two-week cap on delivery and pickup dates is a bare literal 14, repeated in the order edit-time screen and in the delivery and pickup shipment fragments. All of these date pickers should read the limit from one shared place, so the window stays consistent everywhere and can be changed in a single spot.

In OrderEditTimeActivity the date picker sets its minimum date from the calendar `c`, then moves `c` forward with `c.add(Calendar.DATE, 14)` before reading the maximum. The comment notes that opening on the 1st makes the 15th the last selectable day. DeliveryShipmentFragment and PickupShipmentFragment do the same thing with `Calendar.DAY_OF_MONTH, 14`. Three copies of one literal can drift apart if the business window changes. The order creation flow already owns this rule, so I am pointing all three pickers at `OrderCreatePresenter.TWO_WEEK_DAYS` and adding the import in each file. I am not giving each class its own private constant, because that would keep the duplication.

The value stays 14, so the behaviour does not change. `DATE` and `DAY_OF_MONTH` are synonyms in `Calendar`. The minimum is still the current moment rather than midnight. I still need to check that `TWO_WEEK_DAYS` is public and static in the presenter. A test should confirm that the picker's max date is exactly 14 days after its min date.